A work item create request whose JSON carries an explicit null for "bereich" or "beschreibung" currently fails to deserialize. These fields are optional, and clients legitimately send null for them, so such requests should be accepted and the fields should be left as null.

The hand-written deserializer in WorkItemCreateRequest loops over element indices. For index 2 (bereich) and index 3 (beschreibung) it calls decodeSerializableElement with StringSerializer.INSTANCE, then sets bits 4 and 8 in seenMask. That decoder expects a non-null string, so a literal JSON null in either slot makes decoding fail, even though the fields are probably declared nullable on the class. The fix is to switch both calls to decodeNullableSerializableElement and keep the same serializer and the same previous-value argument. I don't wrap the serializer in a separate nullable serializer, because the nullable decode call already accepts null. The seenMask bits stay as they are, so an explicit null still counts as present.

I still need to check that the constructor and the null-handling for missing fields accept null for these two properties, and that the matching serializer writes them in a null-safe way. Tests should decode a payload with "bereich": null and with "beschreibung": null and expect null values with no exception. They should also decode a payload where both fields hold strings, to make sure the existing behaviour holds.